In the bottom sheet for choosing on-site staff, the boolean constructor parameter is called `isClear`, but what it actually means is that the sheet was opened from the user's own ("mine") screen. When it is set, row taps do nothing and the adapter gets the same flag. The misleading name makes callers and readers misjudge what the flag does. It should be renamed so the name matches its meaning, with no change in behaviour.

Right now `StayChooseDialog` takes a boolean named `isClear`. It passes it to `StayDialogAdapter` and checks it in `onItemClick`. When it is true, a row tap returns early, so the sheet stays open and the listener is not called. Otherwise the sheet dismisses. Nothing about that matches "clear". The flag really marks the read-only, opened-from-mine mode, so I'm renaming it to `fromMine` in the constructor signature, the adapter construction, the early return in the click handler, and the comment that explains it.

This is only a rename of a parameter and its local uses. It adds no behaviour and no new constructor. The parameter position and type stay the same, so existing callers still compile without edits. The adapter's own parameter name probably carries the same misleading name and still needs a look, though renaming it is optional. A test would confirm that with the flag true a row tap leaves the dialog showing and fires no callback, and with it false the dialog dismisses as before.